The share-contact search index builds its ShareUser queries with single-letter calls such as `a()` and `c()`, so it is unclear what each query does. These calls probably do not compile against the greenDAO API that the ShareUser DAO now exposes. The index should query the database through the library's ordinary, readable query methods and keep the same results.

ShareContactIndex reads ShareUser rows in three places. The first loads the users whose OrgId is among the current organization ids, and it runs only when that id list is non-null and non-empty. The other two load every ShareUser: one rebuilds the index after a move, and one feeds initEntries. All three are written as chains like `queryBuilder().where(OrgId.a(orgIds)).a().c()`. The new ShareUserDao extends greenDAO's AbstractDao and declares plain greenDAO Property fields, so these chains should use greenDAO's named methods. From how they are used, `Property.a(collection)` means `in`, the builder's `a()` means `build()`, and `c()` means `list()`. The organization and department caches are being converted in the same pass, so this file has to move with them.

Each chain keeps its shape: `OrgId.in(orgIds)` followed by `build().list()`, and `build().list()` for the two full-table reads. I don't switch to `loadAll()` or any other shortcut, so the change stays a like-for-like rename that is easy to check against the other converted call sites. Because the non-empty guard on orgIds stays, the `in` clause is never built from an empty list. `list()` returns a list, so the existing null and size checks still apply. A test should show that the first query returns only users of the given org ids, and that a rebuild indexes every stored ShareUser.